The lambdas in SettingsContent and many other classes return the Unit singleton through a field named `a`, which says nothing. Every such reference should use the standard, readable name `Unit.INSTANCE` so the code reads plainly and matches Kotlin's usual Unit convention.

Right now each branch of the switch in SettingsContent's invoke ends with `return Unit.a`. That covers both the branch that did its composable work and the one that called `composer.skipToGroupEnd()`. The value is the Unit singleton, but the name `a` is unclear. The same reference turns up across the codebase: in return statements, in locals such as `Unit unit = Unit.a` used as a pointerInput or effect key, and in a comment in ComposeSections2. Renaming it in one file alone would leave everything inconsistent.

So I am referring to the field as `Unit.INSTANCE` everywhere. That is the name Kotlin's Unit exposes to Java callers. Behaviour does not change, because it is the same object, and keys built on Unit keep the same value. I am not restructuring the switch branches. The only rewording is the comment that names the constant. I still need to search for any leftover `Unit.a`, including in comments. The build compiling is the real check, along with existing tests continuing to pass.